The blur-circle overlay in the photo blur editor has fallen behind the reworked zoom and theme code. It still takes the zoom scale, theme colours and hex colours from the old places. Since pinch-zoom and reset now keep the scale elsewhere, the overlay's border width, icon size and resize speed no longer follow the zoom the user actually sees. Please bring the overlay in line with the current zoom state and theme. The outline should stay one screen pixel wide at any zoom, the icons should keep a constant on-screen size, and resizing should track the finger. Dragging, resizing and deleting circles should otherwise behave as before.

Today the overlay reads `zoomState.state.scale` in three places: the selected border width `(1 / scale).dp`, the `.scale(1 / scale)` on both corner icons, and the resize gesture, which divides the drag by the scale so that at scale 2 a 10px drag resizes by 5px. The pinch handler now writes the live scale to `state.animatable.floatValue` and the pan to `state.sizeState.value`. The view model's reset also writes `animatable.floatValue = 1f`. So the overlay is reading a value that the current gestures probably no longer update, and that is why border, icons and resize are out of step with the zoom. The fix is to read `animatable.floatValue` in all three places.

For the gestures, I want the move and resize logic to sit in the same kind of handler objects the rest of the drawing code is moving toward, instead of calling `area.moveBy` and `area.resizeBy` directly. The move drag still calls `onSelect()` on drag start and still consumes the change before delegating with `area`, `index`, `handleSizePx` and `count`. The resize handler gets `zoomState` itself rather than a captured scale, so the division happens with the scale at each drag event. If I passed a number snapshotted when the pointer input started, a pinch followed by a resize would divide by a stale value, because the `pointerInput(Unit)` key never restarts the block. I need to check that both handlers reproduce the old clamping against `iconSizePx`, `handleSizePx` and neighbouring areas exactly.

The colour calls move from `AppTheme.DEFAULT.colors` to `AppTheme.colors`, and `hexColor("#20202D")` becomes the string `toColor()` extension. That means adding imports for `app.insets.toColor` and `app.ui2.AppTheme`. I am also making `BlurCircleOverlay` internal, since it should only be used by the editor screen. Any caller outside the module would break, so I still need to check where it is called from. On division by zero: the pinch handler clamps the scale to 0.5–4.0 and reset sets it to 1, so `1 / scale` stays finite on those paths.

A test should check these things at scale 2: the border is 0.5dp, the icons are drawn at half scale, and a 10px resize drag changes the area by 5px. It should also check that changing the scale mid-session changes the divisor used by the next resize drag. A move drag should shift the area by the raw drag amount and select it first. The delete icon should keep its `#20202D` background and white tint.